Array helpers across the codebase go through an in-house ArraysUtil wrapper for operations like first, toSet, toList and asList. The Kotlin standard library already provides these same operations, so the wrapper duplicates it. We want every caller, including the party message source factory lookup in the page factory, to rely on the standard library directly so that only one array-helper surface remains to maintain.

In the page factory, the party message source factory is built reflectively. One class is tried first, and a fallback, AblyDynamicProviderImpl, is tried if the first is missing. In both branches the code takes ArraysUtil.first of getDeclaredConstructors() and calls newInstance with the componentAdapter. Switching both calls to ArraysKt.first from kotlin.collections should keep that behaviour, assuming ArraysUtil.first had the same contract. I want to check that it also throws on an empty array and does not return null, because an empty constructor array would otherwise fail in a different place. The comments about the single-constructor rule and the possible IllegalAccessException still apply unchanged.

The same substitution is needed wherever ArraysUtil is used: the toSet calls in EventDependencies, Registry4, LibraryItemType, the playlist suggestions source, the decoration policies, the chip module and the click listener, plus asList and toList elsewhere. Each of those files also needs the ArraysKt import. For toSet, I should check that iteration order matches ArraysUtil's, since some callers may depend on it. After the migration, a search for any remaining ArraysUtil references would show whether the helper can be deleted. A test should confirm that the factory lookup still builds through the fallback class.